The puzzle game leaderboard screen no longer builds. It still reads the application singleton as the `App.instance` property, but the singleton is now reached through `App.getInstance()`. The screen should compile again and keep its ranking and "bingo" sounds working as before.

The activity builds two MediaPlayer fields while the object is constructed. `rankingSound` plays the ranking track and loops. `rankedSound` plays the bingo clip once. Both take the application context from the `App.instance` property. Across the project, that access now goes through `App.getInstance()`, and `KeyStore.GPTToken` becomes `KeyStore.getGPTToken()`. So `App` probably no longer offers a Kotlin-style `instance` property, and every caller has to switch. The falling game leaderboard, the Constants music player, the analytics companion, the fragments and the helpers all make the same switch. I'm following that pattern rather than adding a local compatibility property, so the call sites stay consistent.

Only the way the context is reached changes. The looping flags stay as they are, and so do the field visibility and the construction-time creation. Creation still depends on the app singleton already being set when the activity object is made, so that timing assumption doesn't change. Other `App.instance` references may remain elsewhere and still need a look. A check should confirm the screen compiles, that `rankingSound` loops, and that `rankedSound` does not.